The splash screen can open the home screen more than once when the delayed hop to home is scheduled twice. It can also still open home after the splash has been destroyed. Home should open exactly once, and nothing should fire once the splash is gone.

Right now openHome() builds a fresh Handler on every call and posts a delayed runnable that starts HomeActivity and calls finish(). Nothing keeps a reference to those runnables. If openHome() runs twice, for example from the ad-loading path and from another path, both runnables fire and home launches twice. If the user leaves the splash or it is destroyed during the delay, the runnable still runs. It then starts home from a dead activity and keeps the activity alive until it fires. I want one Handler held in a field, so pending work can be reached and cancelled.

Before posting, openHome() clears anything already queued. That way the last call wins and only one launch happens. It also resets the delay, which I accept. In onDestroy() I clear the handler before calling super.

I could guard with a boolean flag instead, but that would not solve the destroy case, so cancelling through a single handler covers both problems. The Handler uses the looper of the thread that creates the activity, not, as before, the looper of the thread that calls openHome().

A test should call openHome() twice and check that HomeActivity starts once. It should also destroy the activity before the delay runs out and check that no launch happens. Callers of openHome() probably need a look.